The background tasks, including the one that looks up a country code from a location, mark their outcome with the bare numbers 10000 and 10001. That hides which code means success and which means failure. We want named outcome codes used everywhere, with the same behaviour.

In the location lookup task, doInBackground sets type to 10000 and stores country_code in result when a code is found. The catch block sets type to 10001 and stores the exception. In onPostExecute, the switch has empty cases for both values, because the listener reads the result. Sibling tasks already compare against a named TYPE_NOT_FOUND. The success and failure codes are the odd ones out: bare literals repeated across every task. Any typo in one of them would break the link between producer and consumer without any error.

I am replacing the literals with TYPE_RESULT and TYPE_EXCEPTION in both the assignments and the case labels. These probably sit alongside TYPE_NOT_FOUND in the shared base classes, BaseKMDTask and AbstractAsyncTask. They must equal 10000 and 10001 so that any listener still comparing raw numbers behaves the same. I still need to check where those comparisons live. The else branch when no country code is found stays as it is. The other tasks need the same substitution, and so does the CardRenderTask Javadoc. A test should confirm that a found code arrives as TYPE_RESULT with the code in result, and that a thrown exception arrives as TYPE_EXCEPTION with the exception in result.